The logging helper is called in several inconsistent ways across the app. Some call sites use the short `d`/`e` forms, others use `print`, and it is not clear which level each one lands at. This class's disconnect, link-loss and trigger-loss diagnostics use the short form today. We want every call site, this class included, on one clearly named set of level methods, such as `debug` and `error`. Those loss-path messages are what we read when investigating false or missing loss alarms, so their level and naming must be unambiguous. The messages themselves should not change.

In this BLE manager base class the DebugLog loss-related diagnostics all go through DebugLog.d. This covers the GATT disconnect branch, which either fires onLossEvent or skips it because the status is 0x13 or 0x16 or the device was not in a triggering state. It also covers the delayed link-loss task, which fires onLinkLossOccur or aborts and resets lossLinkTriggered, and callTriggerLoss. Each message carries the manager tag, the MAC, the name where present, the status, and the relevant flags. The content is fine. The trouble is the method name. Other places call DebugLog.print or DebugLog.e, and the project is moving to explicit level names, debug and error, so that a reader can tell the level at a glance.

These sites were all at d, so the natural choice is debug. That keeps each message at its current level instead of reclassifying it. I could be tempted to raise the fire_onLossEvent message to error, because it sits right next to a logger.errorIfEnabled call. I'll leave the levels as they are. This is a renaming pass, and a level change would mix policy into it. The Pika manager's onLinkLoss and startLinkLossAlarm already log at e and move to error, so the loss path as a whole keeps its shape.

I must not touch the concatenated strings. The prefixes, such as [GATT_DISCONNECT], [LINK_LOSS_DELAY] and [callTriggerLoss], and the key=value fields are probably grepped for when reading logs, so they stay byte-for-byte the same. The branch conditions and the onLossEventHook/onLinkLossOccur calls also stay the same. Only the logging call name changes.

Other call sites in the project need the same treatment in the same pass. That includes the chat fragment's print call and the Pika manager's d and e calls. Once they are converted, I should check whether any callers of the old short names remain before deciding what to do with the old methods. The helper itself still needs a look to confirm that debug and error exist and route to the intended levels. There is no behaviour to test beyond compiling. A quick check that a disconnect with a status other than 0x13 or 0x16 still emits the fire_onLossEvent line at debug level would confirm nothing was lost.